PlayerControls only pretends to hold the player's actions. get always returns null and clear does nothing, so any code that looks up an action by id or clears the controls has nothing to work with. The class should keep the actions it shows, keyed by id, so they can be looked up and cleared.

Right now PlayerControls is an empty shell. get(int) returns null for every id, and clear(int, boolean) ignores both arguments and does nothing, so no action can be registered or retrieved. I want to keep a map from id to PlayerAction, with an add method that stores an action under its id field. get returns whatever sits under that id, or null if nothing does. clear empties the map. I am using a ConcurrentHashMap because the controls are probably touched from stream callbacks on other threads. The newer Observable2 operators, with their subscribe and dispose hooks, suggest that kind of use, though that still needs a look.

The flags and animate parameters of clear have no effect on what gets removed: every action goes. I am writing that into the doc comment so callers don't expect the flags to filter anything. Adding a second action with the same id replaces the first. Tests should pin down four things: a lookup returns the action added under that id, an unknown id gives null, a repeated id replaces the earlier action, and clear with any flags leaves get returning null for ids that were added before.